The sign-in guard's two access checks need to be renamed and their parameters clarified. The current generic name and the one-letter component parameter are unclear, and both overloads should read consistently at call sites. The behaviour for anonymous users must stay exactly the same.

SignInGuard has two overloads of checkAccess. One takes an availableForAnonymous lambda and an Activity. It evaluates the lambda only when the user is not logged in. If access is denied, it warns the user, sends them to sign-in and returns false. The other overload takes a BaseComponent named c and defaults the lambda to { false }, so anonymous users are denied. It delegates with c.currentActivity2. Callers across the project are probably being reworked to a new calling shape, so I rename both overloads to checkAccessFor and rename c to component.

This is a pure rename, so the guard logic stays untouched. I rename both overloads together so that the component version still resolves to the activity version when it delegates. Callers written as checkAccess, or that pass the named argument c =, will stop compiling. Every call site needs a check and an update, and some probably already changed with the other files. A test should confirm that an anonymous user gets false by default and that a logged-in user is allowed without the lambda ever being called.